When the ViewModel's scope is cancelled, for example because the screen goes away, an in-flight call wrapped by the base ViewModel's helper is treated as a failure. Errors get reported, logged and possibly toasted for cancellations that are not errors. Ordinary cancellation should propagate silently. A timeout must still count as an error.

In BaseViewModel the helper runs `call()` inside `withTimeout(timeoutMillis)` and wraps it in a catch of `Exception`. That catch calls `onError(e)` first, then `MPLogger.logException(e, caller)`, and probably a custom handler or toast after that. `CancellationException` is an `Exception`, so the same path swallows it when the coroutine is cancelled. That has two effects. Cancellation shows up as a user-facing error, and it stops propagating, which breaks structured concurrency. The timeout, though, surfaces as `TimeoutCancellationException`, and the existing comment says the catch is meant to handle it as an error.

So at the top of the catch I rethrow any `CancellationException` that is not a `TimeoutCancellationException`. I prefer this to a separate catch clause because it keeps the single error path intact and makes the timeout exemption explicit. Tests should check two things. Cancelling the scope mid-call must not invoke `onError` or the logger. A call that exceeds `timeoutMillis` must still reach `onError`.